The series search screen's code uses misleading names. The filtered list is called `filteredVods` even though it holds `Series`, and the focus listener's flag is a bare `b`. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

In the search fragment, `filteredVods` is an `ArrayList<Series>` that `init()` sets to an empty list. Its name is probably left over from the VOD screen, and it suggests the wrong content type. The focus-change lambda on `sv_series` takes `view, b` and shows or hides `v_select` based on `b`. Calling that flag `hasFocus` makes the condition read plainly. I'm renaming rather than restructuring because this is a clarity pass across the series screens. The sibling files get the same kind of cleanup: `p1` becomes `itemView`, magic numbers become `MediaPlayer` constants, and unused locals are dropped.

Since `filteredVods` is a `lateinit` property, I need to find and update every reference to it in this fragment, including the search filtering and anything that feeds the adapter. If one is missed, the build fails to compile. The compiler would flag any such miss, but I still want a quick search to confirm nothing outside the class touches the property. Renaming the lambda parameter only affects its local scope. For testing, a smoke check is enough: focusing the search field should still show `v_select`, and leaving it should hide it.